The Radio82036 station screen's track-info path is out of step with the rest of the activity, and the screen is not yet in the station screen test. A lookup with no result should still show the dialog with only the item's title and description. It should start scrolled to the top and leave no task behind for a later cancel to find.

Today this runnable removes dialog 3 and then calls cancelTrackInfoLookup and stopStatusUpdates. It fills the fields with the item's title and description and clears the others. It then calls updateTrackInfoViews before setting showingTrackInfo and showing dialog 2. Those helper calls probably don't match what the activity provides, and the sibling listener has the same problem. I'll make this path do what showTrackInfo does. It clears infoTask and gettingTrackInfo at once, so a cancel from the progress dialog finds no task left. It also resets trackInfoScrollY to 0 so the dialog opens at the top. showTrackInfo is becoming package-visible, so calling it with a null info is an option. But it posts the dialog work to the handler, and this runnable probably already runs there. Keeping the work inline avoids a second hop.

The Radio82036$16 listener needs the same treatment, along with the activity's calls into AudioService, the playlist, AudioItem and StationInfo, and the onError rename in $15. The test should run Radio82036 through StationScreenTest. It should check that the no-result path shows dialog 2 with an empty artist, album, year and shoutcast, with the scroll at zero, and with no task references left.